When converting a ledger order into a market order, a failure while saving the market order silently leaves the ledger holding the unsaved market order instead of the original system order. The ledger should keep the original order on failure, and the error should be reported rather than swallowed.

Before the save, the code puts mCurrentMarketOrder into getVSystemProjectItem().getOrderLedgerList(), which is probably where the plain mLocalVirtualSystemOrder gets swapped out. It then calls mMarketOrderList.saveOutsideMarketOrderItem. If that throws DigitalException, the catch just returns. The ledger is left pointing at a market order that was never persisted, and nothing records why. This leaves in-memory state out of step with what was stored.

My fix is a manual rollback in the catch. I remove mCurrentMarketOrder from the ledger, add mLocalVirtualSystemOrder back, print the stack trace, and still return. Moving the swap after the save would also work, but it means reordering code I can't fully see. I'd have to check whether anything between the swap and the save depends on the ledger already holding the market order, so undoing the swap in the catch is the smaller change. One edge case: re-adding puts the system order at the end of the ledger list instead of its old position. That should probably be checked if order matters. I also still need to check whether other state set before the save needs undoing. A test should force saveOutsideMarketOrderItem to throw, then assert that the ledger contains the system order and not the market order.